The speed-camera revision updater no longer fits the rest of the codebase. It still imports the singleton holder, the Kotlin null-check helpers and the Anko async helper from packages with unclear short names. The other classes now use the real library packages and the project's own singleton location. The updater should build against the same Kotlin runtime, Anko and app utility packages as its neighbours, with readable API calls. Its behaviour must stay the same: it downloads newer revisions, applies new, edited and removed cameras, and saves the revision number.

Right now the updater pulls SingletonHolder from app.core.singleton, Intrinsics and DefaultConstructorMarker from m.c.b, and AsyncKt from p.d.a. Every null assertion is written as Intrinsics.a(value, "name"). The background loop starts with AsyncKt.a(this, null, new UpdateLoopTask(this), 1). None of these names says what it does, and they don't match the packages the surrounding code now uses. The socket service already imports kotlin.jvm.internal.Intrinsics and takes SingletonHolder from app.util.singleton, and the walkthrough and report list import org.jetbrains.anko.AsyncKt. So this file is probably the one still pointing at locations that are going away, and it will stop compiling once the old packages are gone.

The fix is to point the imports at the real packages and call the helpers by their public names. For the null assertions on expression results, the matching call is Intrinsics.checkNotNullExpressionValue. I keep each message string exactly as it is: "WelreNixDao_.getInstance_(context)", "update", "revisionUrl", "newSpeedCams", "editedSpeedCams", "removedSpeedCams" and the String.format one. That way any failure reads the same as before. The other changed files use checkNotNullParameter for parameter checks. This file has no parameter checks at those sites, only checks on values it just got back, so the expression-value form is the right one everywhere here.

For the async start, the public Anko entry point is doAsync. It takes the receiver, an optional exception handler and the task. The trailing int argument in the current call is unclear and is probably not part of that public signature, so I drop it. I still pass null for the handler explicitly, as today. I could rewrite the loop on a plain executor or coroutines. That would change threading and error behaviour, and it would leave this class out of step with the other classes that already use AsyncKt from Anko. Keeping doAsync keeps the change to naming only.

The edge cases are small but worth checking. startUpdate is synchronized and guarded by the running flag, and that guard stays as it is, so a second call while a loop is running still does nothing. Exception handling in the task also has to stay the same. With a null handler, whatever doAsync does with a thrown JSONException today it should still do. I'll confirm the Anko version the project depends on has the three-argument doAsync callable from Java like this. I'll also check that the SingletonHolder in app.util.singleton has the same constructor and getInstance shape the companion relies on, because the DefaultConstructorMarker import suggests a generated companion constructor that has to line up.

Some things stay outside this change. The WebserviceClient import still uses an unclear package, and the parsers and config imports are untouched. They still need a look, but swapping them here would widen the change without need. The database classes and the revision-saving logic stay as they are.

A test should build the updater with a fake database and web client. It should feed applyUpdate a JSON object with "link" and "version" whose revision body has "new", "edit" and "removed" arrays. Then it should check that the database gets the matching inserts, edits and removals, and that saveRevision is called with the version string. A second test should call startUpdate twice and check that only one background task is queued. A third should check that a null returned from the database factory fails with the same "WelreNixDao_.getInstance_(context)" message.